Every binding class reads a throwaway `androidx.databinding.f_2.b` value inside its static bind or inflate method, and each one extends `ViewDataBinding` directly. The bindings should share one app-level base class so behaviour common to all of them lives in a single place. The unused read should go.

In this class, `bind(View)` reads `androidx.databinding.f_2.b` into a local named `ignored` and then calls `ViewDataBinding.bind(null, view, 2131493112)` and casts the result. The local is never used. Its only possible effect is whatever the read of `f_2` triggers, which is unclear to me. The same dead read is repeated across many binding classes (ButtonBarBinding, TitleBinding, CardTextBinding, FrameBinding2 and others). I'd rather give them a common parent, `jp.co.qualatro.rgra.app.BaseViewDataBinding`, than keep scattering this line.

So I'll change the superclass to that base and drop the unused local. I'll keep the static call through `ViewDataBinding.bind` and the layout id as they are, so the cast behaviour is unchanged. The base class must extend `ViewDataBinding` and expose a compatible constructor. Whether it needs to trigger the `f_2` read itself still needs a look. A test should check that `bind` still returns a `ButtonBarBinding` for the matching layout, and that a view bound to a different layout still fails at the cast.